The pick-and-drop state holder uses vague or misleading property names, such as dravirelMap, selectedPickupDravirel, boundsSize, isValidPrice and slug. The fragment and view model already expect clearer names (googleMap, pickupAddress, mapBounds, markerCount, isDeliveryPriceValid) and no longer match. Rename the properties so callers compile and readers can tell what each field holds.

PickDropDataState is a mutable data class that the view model and the fragment read and write directly. Several of its names say little. The map is called dravirelMap and the addresses are selectedPickupDravirel and selectedDeliveryDravirel. boundsSize is really the number of markers that decides how the camera moves in the fragment: with 0 it zooms to the bounds centre at default zoom, and with 1 it zooms at close zoom. The fragment code already uses googleMap, pickupAddress, mapBounds, markerCount and isDeliveryPriceValid. The view model's success handler now assigns deliveryCharge. So the simplest fix is to rename the fields to match those callers rather than adapting the callers back to the old names.

I rename each field in place. I keep their types, defaults, order and the collectionData default unchanged, so construction with defaults behaves the same. slug becomes activeServiceName, selectedProduct becomes selectedItem, and the bean becomes deliveryCharge. Any positional or named constructor calls and any other users of the old names still need a look. A test should pin down that the defaults are null, 0, false and 0.0.